On the service/product list screen, tapping the publish button while logged in goes straight to the post-product form, even if the user has not been verified. An unverified user should be sent to verification instead, as already happens when posting a product.

Right now, in ProductAct's action-bar handler, action id 3 opens PostProductAct for any logged-in user and never checks their verification status. The test file already expects that posting a product without verification ends at VerificationAct. So this entry point lets the user into the form when they should be redirected. I want the publish tap to request the user's verification state first. The screen already imports UserVerifyInfo, and DemandAct gets the same treatment with getMyVerify(2, …). So I'll call UserApi.getMyVerify with the screen's verifyReqId and getHttpHelper(). That probably reuses the existing response handling, which routes unverified users to VerificationAct and verified ones onward. That handler still needs a look to confirm it opens PostProductAct on success. Rewriting the check inline here would duplicate it.

Logged-out users still go to LoginAct, which is unchanged. A test should sign in an unverified user, open ProductAct directly, since no page opens it, and click wg_action_bar_right on a_service_actionbar. It then asserts that the next started activity is VerificationAct.